The payment and browser fragments find their views and inflate their layouts through the indirection class AppResources (IdRes2 and LayoutRes2), not through the app's own generated R class. Every fragment should reference R.id and R.layout directly, with no change in behaviour. That way view lookups and layout inflation go through the standard resource path and follow normal Android conventions.

Right now BrowserPaymentFragment binds toolbar, webView and progressBar in onViewChanged using AppResources.IdRes2.toolbar_view, webview and progress. In onCreateView, when the superclass returns null, it falls back to inflating AppResources.LayoutRes2.pm_fragment_browser. The other fragments do the same thing, including BrowserFragment, the AutoRecharge screens, CardPaymentFragmentWrapper and PaymentMethodsFragment2. I want com.mimevan.android.R used directly everywhere, so the swap is mechanical. In each of these files I replace the import and change IdRes2.x to R.id.x and LayoutRes2.x to R.layout.x. The resource names stay exactly the same. I'm not adding a new wrapper or aliasing AppResources to R, because that would keep the indirection I'm trying to remove.

The call order in onViewChanged does not change: binding happens first, then getFeatures and setupWebView. The null-only fallback in onCreateView also stays as it is. I still need to check that every name, for example pm_fragment_browser, webview and progress, exists as a real resource in R. I also need to find any remaining references to AppResources, and decide whether that class can go once nothing uses it. A test should inflate each fragment and confirm that the bound views are non-null and that the fallback layout inflates.